The file info dialog test in FileActionsTest checks each entry's size only against what it computes from the file itself, plus a separate assertion that picks the first shown dialog. I want each entry's expected size stated explicitly, so the test pins the real displayed value per row. It should not depend on the order in which dialogs were shown.

Right now the loop goes over "a.txt" and "sub". For each one it opens the info dialog from the row menu and compares R.id.size to util.FileSizeFormatter.formatSize(file.length()). That means the expected value and the displayed value both come from the same formatter call, so the check is nearly circular. The only concrete value, "1 B", sits in a separate assertion after the loop. That assertion reads ShadowDialog.getShownDialogs() and takes the first one, which ties the check to dialog ordering and to the shadow's bookkeeping, not to the dialog actually under inspection.

I'll turn the pairs into Triples that carry the expected size string for each row. The file gets the literal "1 B". The folder's size varies by filesystem, so it stays computed from File(root, "src/sub").length() and is formatted once before the loop. The check then compares against that per-row value on the same dialog that name, parent, type and modified are read from, and the trailing first-dialog assertion can go.